Calls to StringUtils.toStringSafe and ImageLoader.load are cluttered with needless (Object) casts on their arguments. This happens across many adapters, subscribers and activities. In the credit query subscriber, the price label and the account balance label both go through these casts. The casts add noise and hide what the code is doing. Remove them so the call sites read plainly and still display exactly the same text.

In CreditQuerySubscriber, three values are each cast to Object before they reach StringUtils.toStringSafe: getQuery_price, getOrg_price and getAccount_total. The price label is then built from the result, and the span bounds depend on the lengths of the same fields. The cast does nothing useful at these call sites. Other files pass raw values straight to toStringSafe, for example the ranges list in ChannelAuthSubscriber. That suggests an Object-accepting form handles them. I drop the casts here and at the matching call sites in the adapters, activities and subscribers. That includes the (Object) casts on ImageLoader.load arguments.

The risk is overload resolution. If StringUtils has more specific toStringSafe overloads, removing the cast could route a call to a different method with different null or formatting behaviour. I still need to look at the overload set, and at what the price getters return. Output must stay identical. With prices 9 and 19 the label must still read "919元/次", the last three characters must still be the red suffix, and null fields must still give the same fallback text. A test should pin down that output, plus the "元" balance text for both null and non-null totals.